The drafts page reached from "my content" lists the saved drafts, but nothing checks what its title bar says. It could open with no heading or the wrong one. The page should show the app's "draft" string as its title, and a test should hold it to that.

ContentDraftActivityTest already opens /group/contentDraft from "my content" and checks that the drafts appear newest first, an article under its title and a post under its text, and that a deleted draft stays gone. It never looks at the title bar, so a page that sets no title, or the wrong one, would still pass. The title bar now has a title property, which pages probably assign inside getTitleBar()?.apply { title = ... }. That makes the title a visible part of the page's contract.

I am adding one assertion right after setup and before waiting for the list. It compares page.getTitleBar().getTitleTv() text with page.getString(com.rentetia.baselibrary.R.string.draft). Reading the string through the page's resources keeps the test independent of locale wording. The text view is the only thing checked, so the test covers what the user sees, not how the page sets it. The class comment should also say the drafts sit under the title.